The database connection IDL classes in firebase.database.connection.idl unwrap their binder arguments as platform.services.dynamic.RemoteObject. Meanwhile the connection interface living in the Play services process is being written against com.google.android.gms.dynamic.IObjectWrapper. The delegate callbacks for data updates, range updates and server info should use that same wrapper type, so both sides of the connection agree on one object-wrapper interface.

Today the stub's onTransact reads a strong binder for the message in transaction codes 1 (onDataUpdate) and 2 (onRangeUpdate), and for the info in code 6 (updateServerInfo). It turns each into a RemoteObject with RemoteObject.Stub.asInterface. The PersistentConnection interface being introduced uses IObjectWrapper for put, merge, compareAndPut, listen, unlisten, onDisconnectPut and onDisconnectMerge. If the delegate side kept RemoteObject, the two halves of the same connection would pass incompatible wrapper types. I prefer switching the delegate over to IObjectWrapper rather than adapting between the two types at the boundary. That leaves one type, no conversion layer, and the binder format stays as it is: each side still passes one strong binder per wrapped object.

The PersistentConnectionDelegate interface signatures and PersistentConnectionDelegateProxy have to change to IObjectWrapper along with this stub. Otherwise the abstract methods the stub calls won't match. Every other read in onTransact stays as it is: the string lists, the StringListPair typed list, the boolean through ParcelUtils and the long tags, so the parcel layout is unchanged. Any concrete delegate implementations elsewhere probably override these methods and will need their parameter types updated too. A test should send a parcel for codes 1, 2 and 6 and check that the delegate receives an IObjectWrapper that unwraps to the original object, with path, tags, isMerge and tag all intact.